Sign-in tests only cover the legacy account flow. Nothing checks that a V3 account signing in lands on the new bottom-navigation home with the right utility, stack URL and activation token. Today that path can't easily be reached from a plain sign-in test. A test for it is wanted so regressions in V3 routing are caught.

V3UiTest currently pauses Robolectric's Choreographer through a @Before hook. The hook registers activity lifecycle callbacks and calls ShadowChoreographer.setPaused(true) when a BottomNavigationActivity is pre-created. That screen's loading logo pulses until the WebView page finishes, and under Robolectric it never does, so idling would run frames forever. Because the pause lives only in V3UiTest, any other test class that ends on BottomNavigationActivity, such as a sign-in test, would probably hang. I'm moving the pause into AppRun.start. It fires when the intent's class is BottomNavigationActivity and runs before buildActivity().setup(), so every caller gets it. That lets me drop the callback boilerplate and its now-unused imports from V3UiTest, and point settle()'s comment at AppRun.start.

The new sign-in test calls AppRun.signIn with a V3 account. It should pin down the returned activity's class and the intent extras "utility", "stackUrl" and "activationToken". Their expected values still need checking against what the test server returns for that account.